Our UI code reaches resources through a hand-maintained `AppResources` indirection with nested holders such as `Layout`, `StringResources`, `Id` and `Animation2`, rather than the standard Android `R` class. The email confirmation input item used on the payments "more" screen is one of these places, and so are several order and payment activities. This layer must be kept in step with the real resources by hand, and it reads differently from ordinary Android code. Resource lookups should go straight to the generated `R` class, with no change in what users see or how the screen behaves.

Today `EmailInputItem` gets every resource through `com.mobile.banking.core.AppResources`. It inflates `payments_more_confirmation_item` via `AppResources.Layout`. It inflates `mail_confirmation_item` the same way for each additional address. It finds `closeAddressInput`, `additionalAddressInput` and `additionalAddressLayout` via `AppResources.Id`. The error text and the "add address" label come from `AppResources.StringResources`. The pulse animation comes from `AppResources.Animation2`. Each of these names matches a real Android resource, so this class is only a second name for something the build already generates.

That second name is the problem. Someone has to keep it in line with the resource files. Its groupings don't line up with Android's resource types: `Animation2` stands for `anim`, `StringResources` for `string`. So anyone reading the view has to translate mentally, and IDE navigation to the XML is less direct. The other files in this change have the same pattern, so I am moving the module's code over to the generated class as one coordinated step, not patching a single view.

I will import `com.mobile.banking.core.R` in place of `AppResources`. Then I map each holder to its Android resource type: `Layout` to `R.layout`, `Id` to `R.id`, `StringResources` to `R.string`, `Animation2` to `R.anim`. The resource names stay exactly the same, so the view inflates the same layouts, finds the same children and shows the same text. The same pulse animation still plays on the add button, on the first address's close icon and on each additional address's close icon. `updateAddButtonText` still builds its "+ label" string with `String.format("%s %s", ...)`. The input filters (`UnsupportedCharFilter` and a length filter of 254) are untouched.

I could keep `AppResources` and only fix its inconsistent holder names, but that still leaves a manual mirror to maintain. Going straight to `R` removes that layer from this view. In another file in this set, the same idea means dropping the ButterKnife `R2` references in `@BindView` and using the module's own `R.id` values instead. In this view the `@OnClick` annotations carry no ids, so nothing of that kind applies here.

The edge cases are all about resolution. Every resource referenced here must really be visible from `com.mobile.banking.core.R`. If any of these layouts, ids, strings or the `pulse` animation lives in a different module, the import won't compile, or it would need that module's `R`. One of the other files imports `com.mobile.banking.resources.R` rather than the core one, so I should check which package owns each resource and not assume. In library modules, `R` fields may not be compile-time constants. That doesn't matter for these call sites, because they are plain method arguments and not annotation values or switch labels. I also need to search for any other callers of `AppResources` in this module. Whether the class can be deleted afterwards still needs a look at the rest of the project.

A test should pin down that behaviour is unchanged. Inflating `EmailInputItem` must succeed and bind its views. The add button must show "+ " followed by the localized add-address label. Triggering the error path must put the expected localized message on the `TextInputLayout`. Tapping add with a valid email must append a new row from `mail_confirmation_item` with working close and input views. Tapping that row's close icon must remove it from both the container and the tracked layouts.